The Box layout in ThumbnailPreview builds its measure policy with a project-local helper, BoxLayouts.rememberMeasurePolicy. Other composables in the codebase are moving to the Compose foundation library's own cached Box measure policy. This one should follow, so that the layout behaves the same everywhere and there is less duplicated layout plumbing to maintain.

ThumbnailPreview opens a restartable group. When the group is not skipping, it asks BoxLayouts.rememberMeasurePolicy for a policy with Alignments.topStart and propagateMinConstraints set to false, then reads compoundKeyHash and the current composition local map. The sibling composables that build Boxes by hand are being moved to the foundation-library function maybeCachedBoxMeasurePolicy, so this call site should use it too. That function is internal to androidx.compose.foundation.layout. The file therefore needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, plus the import. The arguments stay as they are: topStart, false.

For a fixed alignment and flag, the library function probably hands back a shared cached policy. That means the result does not need remembering in the composer's slot table. I still need to check whether the old rememberMeasurePolicy wrote a slot. If it did, dropping it changes the group's slot layout, which is fine as long as the group is consistent across recompositions. The dirty-bit check (dirty and 0x13 != 18) and the skipping logic do not change. A test should render ThumbnailPreview and confirm that the child is placed at the top-start, and that recomposing with a new url still lays it out correctly.